The text icon drawable still calls the old IconCodeParser method names for detecting and converting icon codes and icon paths. It should use the parser's current API so it builds again and icons keep rendering exactly as they do now.

The drawable checks the text in a fixed order. A registered icon-font name gets the optional typeface and its registry text. An icon code gets the regular typeface and its parsed text. Anything else has one leading slash stripped and is tested as an icon path, then resolved with defaultText as the fallback. The calls into IconCodeParser use isFontIcon, getFontIconText, isIconPath and parseIconPath. The parser probably now exposes these as isValidIconCode, toIconText, hasIconName and getIconText. I still need to confirm that each pair means the same thing, and that the new calls still throw the ParseException caught here.

I will switch the call sites rather than add compatibility aliases to the parser, because that keeps a single API. The branch order, the typeface chosen for each branch, the slash stripping and the defaultText fallback all stay as they are. A test should check four cases: an icon code gives the regular typeface and the converted text, "/name" resolves the same way as "name", unknown text ends up as defaultText, and a ParseException is still handled.